The LectioMyAlbumViewBinding class does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the AndroidX ones, and it reads its grid id from R.ViewIds rather than the normal R.id. The binding should build and resolve gv_photos through the standard AndroidX and resource references.

Right now the binding pulls NonNull and Nullable from l0, and ViewBinding and ViewBindings from w3. I can't tell what those package names are meant to be. The real types live in androidx.annotation and androidx.viewbinding, so I'll point the imports there. The bind logic looks up gv_photos using R.ViewIds.gv_photos, but generated resource ids sit under R.id, so that reference becomes R.id.gv_photos.

Nothing else needs to change. The labeled missingId block stays, the null check and break stay, and the MyGridView type and the LinearLayout root stay. The same fix is needed in the sibling binding classes. One of them also references com.xochat.dn.R.Id, which should become com.xochat.dn.R.id. I'll fix every binding together so the module compiles as a whole.

A small test should inflate the layout and check that bind() finds gvPhotos. It should also check that binding a view without gv_photos throws a NullPointerException that names the missing id.